The NoticeView callback named showItemName, commented as showing a child item's name, is actually how a resource registration failure reaches each publish activity. The misleading name hides what the callback does and confuses anyone following the upload chain. It should be named for what it signals.

Today ResourceCallback.onFailure calls showItemName on the attached NoticeView, passing the model's resourceType and a message from ErrorMessageMapper. PublishDisinfectActivity implements it as a continuation. For non-audio types (resourceType != 2) it checks whether uploadIndex has reached selectedMedia.size() and submits the post, as onResourceSaved does but without storing an id. The name describes none of this. I am renaming it to onResourceSaveFailed, which pairs with onResourceSaved, and renaming the interface parameters to type and message.

Because this is an interface method, every implementor has to change together: this activity, the Epidemic, Temperature, Exception, Safe, Complaint, Protection and SafeConfide publish activities, ReplyActivity, and the call in ResourceCallback. Comments that name the callback also need updating, including the one in this file's media branch. I am keeping the behaviour exactly the same. The existing @Override annotations will make the compiler flag any implementor that still uses the old name.